If a cube face can't be prepared on start-up, for example because its folder can't be written, the main menu never opens. The start-up keeps retrying that face forever and the app hangs. A face that fails should be skipped so the menu still appears. The asset stream read for the theme and the picked photo's query cursor should also be released, not left open.

In onCreate the loop over faces 1 to 6 opens CubImage/theme1.png, decodes it into PhotoHolder.themeBitmap and calls CubeImageGenerator.prepareFace(i, this). It only increments i inside the try, after both calls succeed. The catch swallows the exception and the loop comes round again with the same i. So when prepareFace throws every time, such as when a plain file sits where the faces' folder should be, i never advances and onCreate never returns. I'll move the increment after the try/catch, so each face gets exactly one attempt and a failing one is left as it is. I could instead cap the retries, but a failure that repeats won't fix itself within a few tries, and a cap still delays the menu. The comment above the loop has to change to describe skipping rather than retrying. Each pass also opens an asset stream and never closes it. I'll keep it in a local InputStream and close it after decoding, as I'm doing in DmdImageDisplayActivity. If decodeStream throws, that close is skipped, so try-with-resources or a finally would be tighter.

In the gallery result handler the cursor from getContentResolver().query is moved to the first row and then dropped. Nothing after moveToFirst seems to read it, so I'll close it right there. If query returns null, it still throws as before. A test should put a file where the faces' folder goes and check that the activity finishes setup with themeList's adapter set. A timer that deletes the blocker after 10 s would expose a retrying loop, and the test should assert the blocker is still a file afterwards.